Several Kotlin files import functions under aliases, such as app.directions2.format as format2 and popBackStackRecursive as popBackStackSafely. The renamed calls hide which function actually runs and make the code harder to search and read. The code should call these functions by their real names, with no change in behaviour.

In the price composable, priceItem formats a Price by calling format2(), which is an alias of the app.directions2.format extension. The alias appears in three places: the "from" label for a range price, the zero price, and the Swish payment string passed to stringResource. Nothing in this file seems to need the alias, so I will import format directly and call price.format() at all three places. Before doing that, I still need to check that Price has no member called format, and that no other format extension is imported into this file. In Kotlin a member function wins over an extension, so a member format would silently change the output. If such a clash exists, the alias is there for a reason and must stay.

The same cleanup applies to the fragments that alias popBackStackRecursive as popBackStackSafely. They should call popBackStackRecursive directly on the supportFragmentManager. Other files that use these aliases also need the same edit. This is a pure rename, so the main check is that everything compiles. Existing UI tests on the price text for the range, zero and Swish cases should still pass with the same strings.